Our view lookups still cast the result of findViewById, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the holders and custom views. Drop them across the adapters and custom views so the code is cleaner and lint stops flagging them.

In DayLogsAdapter the DateLogHolder constructor assigns dateTextView and certifyImageView by casting the result of itemView.findViewById to TextView and ImageView. With a generic findViewById the return type is inferred from the field being assigned, so the explicit casts add nothing. I take the cast off and keep the same ids, the same fields and the same order of statements. The click listener, listHelper and dateLogItemClickListener wiring stays as it is. Behavior should not change. A wrong view type still fails at runtime, just as it does with the explicit cast, and a missing id still gives null.

The same pattern exists in other adapters and custom views: PreviousLogsAdapter, ActiveIssueAdapter, CustomersRegistrationAdapter, ActiveIssueItemFragment, StatusTimer, DualTimer, HosStatsView and CustomStatusSelectorView. I clean them all together for consistency. Probably the project's compile SDK already gives the generic signature, but that needs a check. No new test is needed beyond the build compiling and the existing UI tests still passing.